Logging across the app goes through a class named `c` with one-letter methods such as `e`, `a` and `b`. At a call site you cannot tell which log level is meant. We want log calls that state their severity plainly, so the code is easier to read and maintain.

In `FestivalViewHolder` a label is lowercased and compared with known values such as "hot". Any other value falls into the else branch. There it logs "custom label : " plus the lowercased text under the tag "FestivalItemHolder" through `c.e`, then builds a `CustomLabelProvider` from the original `label`. The single-letter class and method names hide the meaning. Elsewhere the same letter is used for different levels depending on how many arguments the call takes, for example `c.a(tag, msg)` against `c.a(msg)`. So a blind rename by letter is not possible, and each call has to be mapped to the level it is meant to log at.

Here `e` reads as error, so the call becomes `Logger.error` with the same tag and message, and the import changes to match. The branch logic stays the same: the log still prints lowercase text and the custom label still keeps its original case. The many fully qualified calls in other classes need the same treatment. A test should check that an unrecognised label still gets a custom label with its original casing, and that the project compiles once every old call site has been moved over.